After a post is published, the request that fetches share content can fail. When it does, the share title, description, link, image and id keep values from an earlier share, so users may share stale content. Failures should clear that data, and users should be told when fetching share content fails.

Right now the onError callback of the share.json save request in FaBuChengGongActivity is empty. The static share fields title, desc, link, img and sid are only set elsewhere, probably in onResponse. Since they are static, a failed request leaves whatever an earlier publish wrote into them, and a later share action would quietly use that old content. The fix is to reset all five to empty strings in onError. That way, any code reading them sees no share content rather than the wrong content. I should check that the share buttons handle empty strings sensibly.

I also show a short CustomToast, "获取分享内容失败", so the user knows why sharing isn't available. I only show it when call is non-null. The comment treats that case as a network failure, and it skips a message when there is no real call. A test should check that all five fields end up empty after an error, even when they held earlier values. It should also check that the toast appears only when call is non-null.